The malfunction dialog in DeviceOutOfServiceActivityDialog builds its title through a DeviceUtils helper whose name is unclear, then configures the dialog through builder calls that are just as cryptic. We want a clearly named, reusable helper for styled dialog titles, so the dialog code reads plainly and is easy to maintain.

Today the activity builds a TextView title through DeviceUtils.a, passing the text colour, background colour, title string and gravity 17, which is Gravity.CENTER. It then sets up the AlertDialog.Builder through calls named a and b. None of these names say what they do. I'll add a public static method on DeviceUtils that takes the same arguments and returns a TextView. It pads all four sides by 16dp, scaled by display density and cast to int. It sets the text to 18sp, resolves both colours through ContextCompat so older API levels work, and applies the given gravity and text. I use fully qualified class names so the file's imports stay as they are.

In the activity, I switch to the new helper and to the standard builder methods: setCustomTitle, setMessage, setCancelable(false), setPositiveButton and create. Other callers of the old helper, and any other dialogs built the same way, still need a look. A test should check the title's text, gravity, padding and 18sp size. It should also check that the dialog cannot be cancelled and that OK finishes the activity.